When an EXACT resource permission is read from each selected table or column, the per-resource entries count as different permissions because each names its own resource. Identical EXACT grants should be treated as one, so they merge or deduplicate, while PARENT and ALL entries still distinguish by resource.

Today equals() in ResourcePermission compares type, role, resource and the permission string. hashCode() hashes the role name concatenated with resource. An EXACT entry carries the resource it was read from, and that differs for every selected table or column. So two EXACT grants with the same role and actions but different resources never compare equal. Set-based merging or deduplication therefore probably keeps one copy per resource instead of collapsing them. PARENT and ALL entries do need the resource, because there it identifies the scope of the grant.

I make the resource comparison in equals() pass automatically when type is EXACT. Because eqType is checked as well, the other object is also EXACT whenever it matters. hashCode() has to follow the same rule or equal objects could land in different buckets, so for EXACT it hashes the role name plus an empty string instead of the resource. A null role still throws, as the comment says.

A test should check that two EXACT permissions with the same role and actions but different resources are equal and share a hash. It should also check that PARENT entries with different resources are still unequal. Callers that relied on EXACT entries staying distinct per resource still need a look.